When the manual UPnP status command waits for a pending reboot before showing its dialog, it can hang forever. If the reboot finishes before the command starts waiting, the completion signal is lost and the dialog never appears. The command should always show the dialog once the reboot has finished, however early or late that happens.

Today the command registers itself as a listener for "REBOOT_FINISHED". Later, when shouldWaitForReboot() is true, it enters synchronized(mutex) and calls mutex.wait() once. propertyChange wakes waiters with notifyAll inside the same monitor. Nothing records that the notification happened. If the event fires after the listener is registered but before the thread reaches wait(), the notify reaches no waiting thread and the command blocks for good. This is the classic lost wakeup. A single bare wait() also returns on a spurious wakeup without the reboot having finished.

I plan to add a boolean rebootFinished, guarded by mutex. The command resets it to false before it adds the listener, so an earlier run does not leave it set. propertyChange sets it true before calling notifyAll, and the waiter loops on wait() while it is false. Resetting before registration matters: if the reset came after, it could erase an event that had already arrived. A timed wait would only hide the race, so I prefer this guarded condition. The InterruptedException handling stays as it is, so an interrupt still ends the wait and the dialog is shown. A test should fire REBOOT_FINISHED before the wait begins and assert that the dialog still appears without blocking.